The registration and search screens call view and validation helpers under several inconsistent names, for example postcodeMatcher versus postcodeRegex for the same pattern. Each screen should use a single shared vocabulary for showing and hiding views and for validation patterns, so the screens stay consistent and easier to maintain.

The retailer address step currently takes its postcode pattern from ValidationPatterns.postcodeMatcher. The police step uses ValidationPatterns.postcodeRegex for the same pattern. After mapping addresses, the retailer step reveals the section label with ViewUtils.show. Other screens do the same things through extension functions or a generic matcher. The names drift from screen to screen, and that drift is the problem. I am standardising on one set of names: the POSTCODE constant for the pattern and ViewUtils.showView for revealing a view. The shared helpers should have a single vocabulary and no parallel entry points, so I rename the call sites rather than add aliases.

Behaviour in this fragment should not change. onFindButtonClick still receives the postcode pattern. The spinner and section still appear only after addresses arrive. The Next button is still enabled only after that point, which keeps the selectedItem cast safe. Sibling fragments need the same renames, and any remaining references to the old names still need a look. A test should check that the postcode validation behaves the same as before the rename, and that the section becomes visible once addresses load.